The tempo display in the south panel is a near copy of the key display: same background-image loading and sizing, same painting (antialiasing, Courier-BOLD-14 in black at the same spot), the same pinned bounds and the same repaint on spinner change. The only real differences are the background image and the text shown. Because the code is duplicated, fixes to one view do not reach the other, and they have already drifted apart. The tempo view should keep its look and its plain numeric tempo, but share one implementation with the key view.

TempoView extends JPanel and implements ChangeListener. It loads "/southpanel/tempoview/background.png" through BufferedImageCache and sets its minimum and preferred sizes from that image. Its setBounds always places it at 0,0 at the image's size, and stateChanged repaints. paintComponent turns on antialiasing, draws the background, and writes String.valueOf(spinner.getValue()) in Courier-BOLD-14 at 10,23. KeyView does the same work for the key spinner, with two differences. It reads its value as an Integer and maps it to a note name mod 12, and it calls g.dispose() after painting. TempoView does neither.

I plan to have TempoView extend KeyView. KeyView gets a protected constructor that takes the background path, and its public constructor passes the key background to it. KeyView also gets a protected text hook. By default the hook keeps the note-name lookup, and TempoView overrides it to return the plain number. I could pull the shared code into a new abstract base class instead. Subclassing KeyView is the smaller step and leaves KeyView's public constructor unchanged. The cost is that a TempoView now counts as a KeyView, so any instanceof checks or type-based lookups elsewhere still need a look.

There is one change in behaviour. KeyView's paintComponent casts the spinner value to Integer before calling the hook. TempoView used String.valueOf on whatever the model returned, so I need to confirm that the tempo spinner's model produces Integers. Painting also now ends with g.dispose(). The IOException handling becomes whatever KeyView does, and that needs checking too. A test should build a TempoView with an Integer-valued spinner and check three things: the text is the plain value (for example 14 stays "14", not a note name), the preferred size matches the tempo background, and a change event causes a repaint. A matching check should confirm that KeyView still shows note names.